The two confirmation dialogs in the recent-files list, one for deleting a single record on long press and one for clearing all history from the MENU key, pass a bare -2 to say which button gets initial focus. Nobody reading the code can tell which button that means. The behaviour must stay exactly the same: focus lands on the cancel/negative button, so a stray OK press on the remote does not delete anything. Only the intent should become readable.

In RecentListFragment, the long-click handler builds a MessageDialog that asks whether to delete one NearlyRecord. The MENU-key branch of the key handler builds another that asks whether to clear all history. Both call setFocusButton(-2). That -2 is the value of the Android framework constant for the negative button, so the dialog opens with focus on cancel. That default matters on a remote-driven UI: an OK press that arrives right after the dialog appears should dismiss it, not destroy data.

I'll replace the literal with DialogInterface.BUTTON_NEGATIVE at both call sites. It has the same value, so behaviour does not change, and the constant says why the value was chosen. I could add a local constant or a MessageDialog helper, but setFocusButton is probably already written against the framework's button ids. Reusing the framework constant avoids a parallel definition. I still want to confirm that setFocusButton compares against those ids and not some private enumeration, since the literal matching BUTTON_NEGATIVE could be a coincidence. The file needs an import of android.content.DialogInterface if it does not already have one.

Nothing else changes: titles, the positive actions deleteRecord and clearHistory, and the getCount() guard stay as they are. A test, or a manual check on device, should open each dialog and confirm the negative button has focus, so that a single OK press leaves the record list intact.